The booking countdowns on the home order list misbehave once any row drops out. When one order expires, the rest of the list shifts, so later expiries remove the wrong order or none at all. Countdowns restart or double up after the list redraws. Tapping a row to accept can act on a different order than the one tapped, and recycled rows can keep accepting after they stop showing an acceptable order. Each booking should count down steadily to its own end and then leave the list, and a tap should always accept the order it shows.

Today `onBindViewHolder` passes `position` into `checkCount`. That value goes into a `CountTimer` and into the click listener's `EventItem.setPos`. `checkCount` reads `checkTime(orderItem)` and starts a timer for values from 1 to 999 seconds. Any other value calls `refreshList(position)` at once. `refreshList` removes the item from `items` and rebinds every row. In `onFinish` the timer only clears `mMap` and calls `refreshList(position)` when the holder's `tv_name` tag still matches the order. If the holder has been recycled to another order, the expired order is never removed.

The root problem is that positions are frozen at bind time while `items` keeps shrinking. After one removal, a timer holding position 3 points at what used to be row 4, or past the end, which `refreshList` quietly ignores. Every `refreshList` also rebinds all rows. So `checkCount` runs again for each order and starts a fresh `CountTimer` from `checkTime`, while the old one keeps ticking and `mMap.put` simply overwrites the reference. Each order then runs several timers, and its display can jump back to the full expire value.

I'll make the order itself the identity throughout. `refreshList` will take an `OrderItem` and bail out if `items.contains` it no longer holds. `onFinish` will always drop the map entry and call `refreshList(orderItem)`, and it will only redraw the digits when the holder still shows that order. To keep time continuous across rebinds, `CountTimer` will record its end as `SystemClock.elapsedRealtime()` plus the duration. On rebind, `checkCount` will look up the running timer in `mMap`, cancel it, and start a new one bound to the current holder with whatever time the old one had left. A brand-new order still starts from `checkTime`, now in milliseconds. The range check becomes more than 0 and at most 999000 ms, so it keeps the three-digit display limit. I prefer this to keeping the old timer and rebinding its holder, because a `CountDownTimer` can't be retargeted cleanly and replacing it keeps one timer per order.

The immediate removal in the out-of-range branch happens in the middle of a bind, while RecyclerView is laying out. Changing `items` and notifying at that point is asking for trouble. So I'll post that `refreshList` to a `Handler` and let it run after the bind finishes. The `contains` check covers the case where a newer list has arrived before it runs.

For clicks, the listener will capture the order id and post it with `setId` instead of a position. The adapter drops expired rows from its own copy, so its positions no longer match the caller's list. The fragment that handles "homeorderlist_accept" therefore has to look the order up by id in `list_orders` and drop the event when it isn't found. I'll also clear `itemView`'s listener at the top of every bind. Otherwise a recycled holder that now shows a type "1" or "2" row keeps the type "0" listener of its previous order.

A test should load several bookings, including one whose expire value is over 999 seconds. It should check that this booking is dropped and the others keep their places. It should then advance the clock across rebinds and read each row's digits to confirm that the countdown continues rather than resets. Finally, it should check that each booking leaves exactly when its own time runs out, and that a tap after earlier removals accepts the tapped order.